In MainActivity, the private helper that reveals the wallet, refer logo and statement tab is named showthings. That breaks the camelCase used by its counterpart hideThings and the rest of the class. It should be renamed to match, and the comment describing it updated, with no change in behaviour.

Today, after updateProfile, the profile response handler reads login_status into Constent.LoginStatus. If the value is "2", it calls hideThings. Otherwise it calls showthings, which itself falls back to hideThings when uId equals Constent.HideId. The only problem is the name: showthings sits beside hideThings and reads like a typo, which makes the pair harder to grep and to keep straight. I'm renaming it to showThings. I'm not folding the HideId check into the caller, because that would change structure when all I want is consistency.

The method is private, so it can only be referenced inside this class. Once I update the single call site in the login_status branch and the comment that names it, the rename is complete. The comment still correctly says that any non-"2" status goes through this method and that HideId users still get everything hidden. There is no behaviour to test beyond confirming that the class compiles and the branch still dispatches the same way.